The factory methods this generator uses to build its sprites have been renamed, so the question and choice sprite creation in this class no longer matches the factory. Update this generator to the factory's current naming so it keeps building its question images and choices as before.

This generator builds two question sprites from assets[0] and assets[1], puts them side by side in a centred HorizontalLayout with a 100 margin on the second, then makes one choice sprite for each remaining asset from index 2 onward. Every sprite goes through qonFactory.createSpriteEntity. The factory API is moving to shorter names, createSprite and probably createText for text. The Measurement and Shape016 generators move to the same names, so this class has to follow or it will drift from the rest.

The fix is a plain rename at each of the three call sites. Gravity 17, the margin and the loop bounds stay as they are, so layout and choice order do not change. The class uses no origin gravity, ids or description keys, so those renames do not affect it. Compiling the class is the main check. A simple test could confirm the question panel still has two children and that there are assets.length minus 2 choices.